The internet screen's presenter no longer matches the rest of the app. The dependency-injection wiring and the view actions now hand it the user test options data source and a `RenderableLayer<RSApp>`. The presenter still expects the older network tracker and main renderable types, and it calls their old accessors. Its RxJava chain is also written with unclear single-letter method names that are hard to read and maintain.

The presenter should work with the current types and their method names, and the RxJava code should read clearly. Its behaviour should stay exactly as it is: how it reads options, where work runs, and how it publishes connection state.

Today `InternetPresenter` holds a `RenderableLayer<MainRenderable>` and a `NetworkStateTracker`. When it subscribes, it reads `ConnectionTestOptions` from `repository.getCurrent()` on the calling thread and pulls out two booleans through `isMobile()` and `isInitialized()`. It then builds a `Single` that calls `computeState` with only those captured values. The work runs on a package-visible `scheduler`, which by default wraps a single-thread executor. Results are observed on the Android main thread. On success the presenter reads the current renderable, replaces only its connections, and writes it back. `updateSetting` writes the override through `setEnabledAndOverride` before subscribing again, and `dispose` disposes the composite.

The problem is that the callers have moved. The Dagger factory and `InternetScreenModule` now pass `RenderableLayer<RSApp>` and `UserTestOptionsDataSource`. `InternetViewActions` also takes `UserTestOptionsDataSource`. This presenter's constructor and fields therefore no longer line up with what gets injected. On top of that, the Rx calls (`b`, `v`, `N`, `C`, `O`, `d`, and an observer class imported as `f`) are unclear names. I want the standard API here: `add`, `fromCallable`, `subscribeOn`, `observeOn`, `subscribeWith` with a `DisposableSingleObserver`, and `dispose`.

I'm keeping this a straight rename and won't restructure the flow. One alternative is to let the lambda call `repository.getCurrent()` itself on the background scheduler. That would change the threading guarantee spelled out in the comments, because the computation could then see a later tracker change. So the options stay read on the calling thread and only two booleans are captured. The accessors become `isSingleThreadedTest()` and `isUserSelectedThreadingMode()`. They still feed the `isMobile` and `initialized` locals that `computeState` receives. I should check against the data source's contract that each maps to the parameter it replaces, because swapping them would quietly change the computed state.

The state update becomes `prepareStateForUpdate()` followed by `publishState(value)`, and it stays a read-modify-write that touches only the connections field. The setting write becomes `onUserSelectedConnections(isMobile)`, and it still happens before `subscribeState()` so the published state reflects the new choice. The inline comments still mention `getRenderable` and the tracker. They probably deserve a wording pass, but the ordering rules they describe still hold. The module, the factory and `InternetViewActions` carry the same type renames, and anything else that constructs this presenter, including tests, needs a look.

A test should replace `scheduler` with a trampoline or test scheduler and stub `getCurrent()`. It should then assert three things. First, `updateSetting` calls `onUserSelectedConnections` before `getCurrent` is read. Second, on success `publishState` receives the object returned by `prepareStateForUpdate` with its connections set and other fields untouched. Third, after `dispose`, no further publish happens. It should also confirm that changing the stubbed options after subscription does not affect the values passed to `computeState`.